Several things the web page asks of the native app don't work or can't be checked. A file input on the page never opens a picker, so users can't attach a photo. The main and my-page buttons on the separate web-view screen return nothing that the main page acts on. The page's location-tracker call has no latest position to show. Each of these needs to work: a picked file or a cancel goes back to the page, the buttons load that path on the main page's own host, and the sheet shows the latest reported battery level. The main screen's tests should also cover opening the certification, chatbot, phone-book and web-view screens, and the analytics call. None of this is covered today.

Today the main activity's onActivityResult only reacts to REQUEST_GUIDE_PERMISSION with RESULT_OK by calling init(). A result for REQUEST_OPEN_WEB is dropped, so a path that WebViewActivity sends back never reaches the main WebView. The chrome client handles alerts and confirms, but it probably has no onShowFileChooser, which is why a file input on the page does nothing. The accompany socket manager turns each position from the service into an A_TRACKER emit and keeps no copy, so nothing in the app knows the last position.

For the file chooser I'll hold the page's ValueCallback in the activity and start the params' own intent for REQUEST_PHOTO_PICKER. When the result comes back, I pass an array with the picked Uri only on RESULT_OK, or null otherwise, which matches how FileChooserParams.parseResult reads a result. Then I clear the callback. The page must get an answer on cancel too, or the next click on a file input won't work. For REQUEST_OPEN_WEB I take the "path" extra and rebuild the main page URL with that path. So I'll pull the main page URL into a small helper that the first load uses too, instead of hard-coding a host. For the tracker, the manager will keep the latest position parsed with Gson when a result-1 report arrives. It stays null until the first one, so the sheet has nothing to show before then.

The accompany test covers most of this. Before any position, calling showLocationTracker must leave no fragment tagged "locationTracker". After joining room 701 and the first "C" report, the sheet's battery text must read the report's soc followed by " %". A location simulated on the LocationManager must reach the server's latest message for 701 with lat 37.5 and lon 127.25. The service sends positions on a one-minute polling cycle, so the ten-second default of waitUntil is too short. I'll add an optional seconds argument and wait 75 here. I'll also move the join for room 703 inside the try, while the service is still alive, and then check that stopAccompany stops AccompanySocketService and that the socket disconnects.

The bridge test calls openCertification("front"), openChatbot() and openPhoneBook() in one go. It drains the started activities, which come out latest first, and checks the "type" extra on the certification intent. For openWebView it builds the real WebViewActivity from the started intent and checks the URL it loaded. Then it taps the my-page button and feeds that result back to the main activity. The expected URL is "https://" + Constants.BASE + "/mypage", which probably relies on no "web.main" setting being present in tests.

For the file chooser I'll drive onShowFileChooser directly with a stub FileChooserParams that asks for images. The test runs twice, once with a picked content Uri and once with a cancel. Each time it asserts the request code and ACTION_GET_CONTENT, and at the end the answers must be the photo list and then null.

Analytics can't reach Firebase's service here, so I'll shadow FirebaseAnalytics with an @Implements class that is not part of the Android SDK. It records each logEvent call as the event name paired with the EventType string in a CopyOnWriteArrayList, in case the call comes from another thread. I register it in the class's @Config. The test then checks that callAnalytics("care_report_click") logs that name with EventType equal to the name.